Our Robolectric suites each grew their own copy of the same polling wait: the SDK screen tests call one helper class, the app tests call another, and the two may not behave the same. One test file already mixes them, logging in through the shared probe but waiting through the SDK-local helper. I'd like every suite to use one shared wait (and the shared login and click that go with it). Then a fix to the polling loop reaches every test, and a reader sees one vocabulary for "wait until this holds" across both projects.

Right now the SDK screen tests log in through Probe.login but wait through SdkTests.await, which takes a lambda and, by its name and usage, keeps checking until the condition holds. The pay screen tests use SdkTests.await in the same way. On the app side, the points and coupons tests use Backend.login, Backend.click and Backend.await. So there are at least two polling loops and two login paths doing the same job. A change to either one, such as a longer timeout or a looper idle between checks, would leave some tests on the old behaviour.

The cause is plain duplication. Probe is already shared and already imported where the SDK tests log in, so it is the natural single home. I'll point every await call at Probe.await. In the app tests I'll also switch login and click to Probe, importing testing.Probe where it isn't imported yet.

I am deliberately not moving everything onto Probe. Helpers such as SdkTests.open, Backend.open, Backend.started, Backend.next and Backend.row stay where they are. They depend on each suite's own setup: which activity is started, the row lookup in a list, the intent queue. They aren't duplicated the way the wait is. Backend.start keeps the server startup in setUp for the same reason.

I need to check a few edge cases. Some call sites pass a method reference, like tip::isFinishing and again::isFinishing, rather than a lambda. Probe.await therefore needs to accept the same functional shape the old helpers took. The lambdas also use checked-exception paths in tests declared to throw Exception, so its interface should allow that, or at least not be narrower than before. Probably the most important point is the timing semantics. Several conditions depend on work that finishes asynchronously: toasts, adapter counts after a network reply, isFinishing after a click. If Probe.await idles the main looper differently from SdkTests.await or Backend.await, some of these could stop passing. I need to look at all three implementations and make sure Probe's loop covers whatever the others did. One wait checks that ShadowToast.getTextOfLatestToast() is not null before its text is checked, so the wait must let posted main-thread work run.

Beyond the files I'm editing, other test classes probably still call SdkTests.await or Backend.await. I need to search for them and convert them too. Otherwise the duplicates can't be removed and the split remains. Once nothing calls them, the old await, login and click helpers can be deleted so nobody reaches for them again. That only works if SdkTests and Backend keep their other helpers. Stale imports left after the switch also need tidying.

No new test is needed for the behaviour, because these suites are the test. The bar is that every converted suite passes unchanged in its assertions. That includes the SDK flows: the feedback, identity, rebate and message screens, plus pay. It also includes the app flows: the points detail, task reward, mall exchange, coupon claim and share reward. If one of them flakes after switching, that points to a real difference in Probe.await's polling. I should fix that in Probe rather than restore a local helper.